The shared test helper that waits for a view model's coroutines polls with a fixed sleep, and it advances the test scheduler's virtual clock for every purchase test. Most tests have no delayed work, so this slows them and hides timing assumptions. The helper should wait only for the real work. Only the OCR tests, which rely on the client's retry wait passing instantly, should keep clock-advancing behaviour.

Today `settle` loops while any child of the scope's job is active. On each pass it calls `main.scheduler.advanceUntilIdle()` and then sleeps `delay(10)` inside `runBlocking`. That pairing exists for one reason: the OCR client's retry wait passes at once on the virtual clock. It is a poll, though, so every pass of the loop costs a 10 ms tick. Every subclass also gets virtual time pushed forward whether it wants it or not. For the ordinary purchase tests a simple join is more honest. I snapshot the active children, join each one, and loop again in case finishing them launched more. When none are active, I stop. That needs no sleep and does not touch the scheduler.

The OCR test still needs the clock-advancing version. It moves into that test as its own helper, so it needs access to the dispatcher. `main` becomes protected. The `delay` import leaves the base class. One risk is that a purchase test whose coroutine depends on virtual-time delays would now hang on `join`. The purchase tests should still pass unchanged, which would show they have no such delays.